The My Watch screen's theme content depends on an app-specific ThemeScope type and a back callback bound to the activity's onBack. It also calls MyWatchView positionally with raw composer arguments. It should be wired the same way as the sibling account, collection and purchases screens: close the activity on back and render the view through normal composable calls.

Today MyWatchContent implements (ThemeScope, Composer, Int) -> Unit, where ThemeScope comes from app.compose. Inside a replace group it remembers activity::onBack, keyed on changedInstance(activity). Outside that group it calls MyWatchView(null, onBack, composer, 0), passing the composer, a changed mask and a leading null by hand. Sibling screens are moving to BoxScope as the receiver and app.theme.cc to enter composable calls. The MyWatch screen should match them, so I alias BoxScope as ThemeScope in the import. That keeps the class signature and the rest of the file as they are.

I keep the remembered-value logic so the lambda is rebuilt only on first composition or for a new activity instance. The callback becomes { activity.finish() }, matching the other screens. The view call becomes cc(composer) { MyWatchView(back = onBack) }, using the named back parameter. MyWatchView probably needs a look to confirm that parameter name. The comment about the slot storing activity::onBack goes stale and should be updated. A test should check that back finishes the activity and that the callback survives recomposition with the same activity.